SearchResultFragment, like several other fragments in the app, overrides and calls fragment framework methods through short, unclear names such as s3, w3, x3, B3, R3, B4, k2, E2 and c2. Nobody can tell at a glance which lifecycle callback or accessor each one is, so the code is hard to review and easy to break. The fragment should use the standard AndroidX Fragment names (onCreate, onCreateView, getArguments, getResources and so on) and behave exactly as it does now: same argument keys, same saved state, same resource lookups and same teardown order.

SearchResultFragment extends BaseFragment and hooks into the fragment lifecycle through overrides named s3, w3, x3, B3 and R3. It also reaches framework state through k2 for arguments, E2 for resources and c2 for the host activity, and builds itself in the factory with fragmentResult.B4(args). From how they are used, s3 reads the arguments after calling super, so it is probably onCreate. w3 inflates R.layout.fragment_search_result, so it is probably onCreateView. x3 cancels searchTag requests, unregisters the receiver and unbinds, so it is probably onDestroy. B3 clears activity, which fits onDetach, and R3 writes "word" into a Bundle, which fits onSaveInstanceState. The names say none of this, and that is the real problem.

I'll switch each one to the standard Fragment name and leave the bodies alone. In the factory, setArguments replaces B4, and onCreate still reads KEY_DATA, KEY_TAG and KEY_COMPANY_ID from getArguments. All E2() calls become getResources(), including the seven scope tag strings in initScopeButtons and the color calls in the scope button highlight runnable. onAttachContext, which is BaseFragment's own hook, stays as it is, but it casts getActivity() instead of c2().

I'm tempted to do some cleanup along the way. I could hold one Resources local in initScopeButtons, or swap the int-only getColor for ContextCompat.getColor. Both change more than the names, and the ContextCompat swap could change how themed colors resolve. So I'll do the rename only and keep the behavior as close to a one-to-one swap as the names allow.

Some ordering has to stay exactly as it is. onDetach still nulls activity before calling super, and its comment still warns that callbacks arriving after that will fail. That risk is outside this rename and I won't touch it here. onDestroy still cancels requests and unregisters the receiver before unbinder.unbind(), and then calls super. onSaveInstanceState still calls super before putting "word". getResources() inside the runOnUiThread runnable needs the fragment to be attached when it runs. Nothing else in that code path changes, so I'm not adding a guard.

This can't land on its own. Each override carries @Override, so the compiler will reject it unless BaseFragment, or whatever it extends, declares onCreate, onCreateView, onDestroy, onDetach and onSaveInstanceState under those names. That means the base class needs a look, and so do the sibling fragments that go through the same rename: DictTimesFragment, DictReportFragment and WebAppHomeFragment. A fragment left on the old names would keep compiling but silently stop receiving callbacks, or fail to compile, depending on how the base is declared. So I'll check every subclass of BaseFragment and Fragment in the project for leftover short-name overrides and calls.

A test should pin down the argument round trip: newInstance(keyword, tag, companyId) followed by onCreate gives back the same keyword, tag and company id. It should also check that onSaveInstanceState stores the keyword under "word", and that the fragment goes through create, view creation and destroy without crashing. It is also worth checking that the scope tags from initScopeButtons still map to the ids in scopeIds, such as scopeTag1 to 1, and that the count text still uses the sts_19016 format. A FragmentScenario-style test that drives the fragment through its lifecycle would catch any callback that never fires under its new name.